The hashing helper is named SHA1, and the login code names its wrapper generateSHA1Hash. The algorithm actually comes from configuration, so the names can be wrong and readers can mislead themselves about what gets computed. The names should describe the real behaviour. Login hashing must come out identical to today.

The static helper in AppUtilityFunctions is called SHA1, but its own doc comment says it hashes with the digest algorithm configured in ServiceUrl, via MessageDigest.getInstance(ServiceUrl.MDEncryption), and returns lowercase hex. In this AuthenticationSingleton, generateSHA1Hash wraps it for password plus username, and the second stage hashes that result plus the server salt. Both names claim a specific algorithm the code does not fix. I'll rename the helper to digestHex and the wrapper to generateHash. I'm not adding a second SHA-1-specific method, because that would duplicate logic and the configured algorithm has to match what the server expects.

Every caller must switch together: this class, the other AuthenticationSingleton with the same two-stage flow, and LoginDrDesk's nested call. Any remaining references to SHA1 elsewhere in the project still need a grep. The log message "Error generating SHA1 hash" stays for now. The rename changes no bytes: encoding, concatenation order and salt use stay the same. A test should check that digestHex(digestHex(password + username) + salt) produces the same output as before for fixed inputs.